When the home page refreshes, for example after the "Workstation" event, and the server answers with no home data, the page should keep the banner and navigation cells it already shows, and they should still open their targets. At present a refresh with no data can leave them visible but broken when tapped. A test should lock this behaviour in.

Today `setHomePagerData` assigns the incoming `DataBean` to `mHomePageDataList` before it checks for null. A refresh that returns `Data: null` therefore skips the rebuild of every section, which is correct, but it also clears the field. That field is kept for later click lookups, so the banner and the nav items still show the old content while their click handlers probably read from a null `mHomePageDataList`. Taps then do nothing or fail. The fix is to check `DataBean` first and assign the field only inside that branch. A null result then leaves both the views and the backing data as they were. The alternative is null guards in each click handler. I reject that because the cells would stay visible but stop working.

The test opens the activity and overrides `/Home/AdResource` to return `Data` as null. It posts "Workstation", idles the looper, and settles. It then clicks `iv_Banner` and checks that the next intent's `payurl` ends with "/Article/3", the link from the earlier data. Last, it taps nav cell 0 and asserts that an activity was started.